Once the countdown has run past twice its limit, every later update queues another ad check on the UI thread, so the checks pile up. Only one check should be pending at a time, and a new one should be queued only after the previous check finds no ad loaded.

Right now the update callback in CountdownHandler adds pSecondsElapsed to elapsed and compares it against limit * 2f. Because elapsed is never reset, the condition stays true forever once it first holds. Every update from then on posts a new TimeoutRunnable via runOnUiThread. When no ad is loaded, each runnable does nothing, and the next frame posts yet another one. That floods the UI thread's queue. It also means several runnables can find an ad loaded and run the show sequence more than once.

I'll keep a volatile boolean on the handler. It is set when a check is posted and tested before posting. TimeoutRunnable clears it in its no-ad branch, so polling continues at most one check at a time. The flag is written on both the update thread and the UI thread, which is why it needs volatile. I'm not resetting elapsed, because that would change when checks happen.

When an ad is loaded, the flag stays set, so no further checks follow the show path. Whether anything needs to re-arm it later, for example after ShowNextRunnable, still needs a look. A test should pin down that repeated updates past the threshold post exactly one runnable until it runs without an ad.